In the split-portrait touch screen, the click listener that hides a view still compares that view to a brightness view and may suspend power saving. This screen has no brightness view, so the listener should simply hide the view and cancel any pending hide.

Right now onClick in ViewHideClickListener handles mode 0 and the default case the same way. Each one checks whether the bound view equals activity.brightnessView and, if it does, calls activity.suspendPowerSaving(). Only after that does it set the view to GONE and call activity.cancelPendingHide(). The activity is TouchScreenSplitPortraitActivity, and the split screen has no brightness view. So the check refers to a member this screen should not need, and it can never be true in a meaningful way. I am dropping the check and the call from both branches rather than guarding them with a null test, because a null guard would keep the dependency on brightnessView and suspendPowerSaving alive.

The class comment should say why the power-saving step is not taken here. The rest of the behaviour stays the same: the view becomes GONE and any queued hide is cancelled, in both modes. The activity's brightness members and suspendPowerSaving probably go away or are unused, which needs a look at the other files. A test should click with each mode value and check that the view becomes GONE and that the pending hide is cancelled.